The shape-path parser and its sibling parsers take an AnimationComposition, but the library's composition type is LottieComposition. The parsers, keyframes and composition cache should all take and store LottieComposition, so they fit the real composition type and compile against the Lottie library.

Right now ShapePathParser.parse accepts an AnimationComposition alongside the JsonReader and a variant int. The variant sets isCcw through an "== 3" check, and a later "d" key overrides it by the same rule. The other parsers, Keyframe and CompositionCache use the same type too. The library's composition class is com.airbnb.lottie.LottieComposition, so the signatures should name it directly. I could add an adapter or a subclass instead, but that leaves two composition types in play, and the keyframes would carry the wrong one. Renaming the parameter type everywhere is simpler and keeps one type through the whole parse.

In this file I only import LottieComposition and change the parse signature. The parsing logic stays as it is, including the direction rule and the NAMES options. Callers that pass a composition in probably need the same type switch, and that still needs a look across the project. A test should parse a small shape path with a LottieComposition. It should check that "d" of 3 makes the path counter-clockwise and overrides the variant argument.